When a fraud action is handled and the IVR submission for the main item fails, the service still reports success. The failure is swallowed, so callers think the subscriber status change went through when it did not. When submission fails, the service should return an error, surface the failure's error code as the validation message, and log it.

Right now the execution path calls createAndSubmitOrderAction(), which builds the mass-service details and hands off to IVRServices.getInstance().submitRequestForIVR(...) along with lResponseFailure. After that call nothing inspects lResponseFailure, and the caller returns ErrorCode.successCN no matter what. My approach is to check lResponseFailure.geterrorCode() right after submission. If it is not empty or null (using StringUtil.isEmptyOrNull), I set it as the validation message with ErrorCode.errorCN, log it with _log.error, and record the failure in a private boolean field. The caller then returns ErrorCode.errorCN when that field is set.

I use a field instead of changing the method's return type because createAndSubmitOrderAction is protected and void, and subclasses may override or call it. A field keeps that signature as it is. The method resets the flag to false at the start so an earlier failure on the same instance does not leak into the next run. A test should stub the IVR submission to fill in an error code, then assert that errorCN is returned and the validation message holds that code. With an empty code, the result should still be successCN.